The POI rating card's digg-animation listener is a separate hand-written class. It duplicates listener behaviour that already exists elsewhere and ties this package to Lottie and to the newdetail `PoiDiggBuryCountView`. It should be a plain alias of the existing listener, so there is one implementation and nothing breaks for callers.

Right now `DiggLottieListener` is its own class. It takes a `PoiUgcItem` and a `PoiDiggBuryCountView`. When the composition loads, it builds a `LottieDrawable`, sets the composition, passes it to `diggView.setIcon`, and calls `playAnimation`. The `item` is never used. Because of this class, the file has to import Lottie types and the newdetail view. I plan to replace the class with a typealias to `X.LottieSuccessListener`, the listener the POI rating card already uses. That leaves one source of truth and removes all four imports. The name `X` is unclear, but it is the type the card relies on.

I prefer an alias over a wrapper class, because anything that refers to the name keeps compiling. The exception is construction. The alias takes the constructor shape of `X.LottieSuccessListener`, so I still need to check that every `DiggLottieListener(item, view)` call site matches the new constructor. It also needs a look whether that listener still plays the animation once on the digg view. This fits the nearby cleanup in `PoiUgcItem`, where `subScoreTags()` and `isSelf()` now read the existing `subTags` and `isSelfComment` fields. A test should confirm that a loaded composition ends up as the digg view's icon and plays.